MultiAction and its sibling callables are typed against opaque short names such as Q1.a_2, Q1.c_2 and D1.H_2 instead of Kotlin's standard function and Unit types. That makes the code hard to read and keeps it incompatible with callers that expect real Function0 values. The goal is for these callables to use the standard Kotlin types throughout.

MultiAction currently implements Q1.a_2. Its invoke switches on mode and returns D1.H_2.a from the branches I touch. In mode 0 it casts first to Q1.c_2, calls it with an empty string, then moves focus through the focus manager held in second. Judging by the arities and the way ThemeApplyLambda, InCallLambda and ScreenContent use the same names, Q1.a_2 is probably the zero-argument function type, Q1.c_2 the one-argument type and D1.H_2.a the Unit singleton. I will replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE.

I am not adding local aliases or adapters, because those would keep two names for one type. The rename only stays consistent if every class that hands a Function0 to MultiAction, or casts its result to Unit, changes at the same time. Several classes are already moving this way, and any remaining users of Q1 and D1 still need a look. The mode dispatch and the argument order per mode stay the same. A test should check that mode 0 invokes first with "", calls the focus manager with (8, false, true), and returns Unit.INSTANCE. It should also check that MultiAction can be passed wherever a Function0 is expected.